The groupon home click listeners use vague names for parameters and locals: `paramGrouponHomeAdapter`, `paramView`, `localHashMap`, `localIntent`. This makes them hard to read and maintain. The brand click listener should use names that match the fields and say what each value is. The mobile and app-detail listeners should follow the same convention. Behavior must not change: tracking, URL, source tag and parameters all stay as they are.

In `BrandClickListener`, the constructor takes an adapter, a list item and a brand, and stores them in the fields `adapter`, `listItem` and `brand`. The constructor parameters are named after their types with a `param` prefix. In `onClick`, the view argument is `paramView`. The method tracks the click with the tab index and `brandIndex + 1`, builds a map with `brandId`, and starts the activity from the intent for "yhd://brandgroupondetail" with source "grouponhome". The map and intent are called `localHashMap` and `localIntent`. None of these names tell the reader anything the types don't already say.

I'll rename the constructor parameters to match the fields, and keep the assignments qualified with `this.` so the shadowing is clear. The view becomes `v`, the map `params` and the intent `intent`. This is a pure rename, and I won't restructure or inline anything. The sibling `MobileClickListener` and `AppDetailClickListener` get the same treatment so the three read alike. Callers pass arguments by position, so they need no change. A test should check that clicking still fires the same tracker call and starts an intent with the same URL, source and `brandId` value.